In group chats, every message is stored and shown with the group's name where the sender's name should be, so users cannot tell who wrote what. Group messages should carry each sender's own name, while the conversation list entry keeps showing the group name.

The group constructor of MessageItem fills name from the "groupName" field of msgInfo, and the class comment documents name as the group name for group chats. As a result every stored group message carries the group name. DBUtil.updateMessageName then renames all of a group's messages by userIdx and receiverIdx, and updateNewsName pushes that name onto the group's news row. The fix is to read "senderName" instead and treat name as the sender's name in both chat types, updating the comment to match.

Once name means the sender, the other code has to change with it. The group message update must also filter on senderIdx, or one sender's name would overwrite everyone's rows. updateNewsName must return early for groups so the conversation title, which is probably written by addNews, keeps the group name. Tests should check that group messages from different senders keep their own names and that the group's news entry is untouched by a rename.